The access person search screen in the knowledge base no longer compiles against the current dependency-injection accessors and presenter factory. It still uses the lambda-style component access and old parameter names for ParticipantsPresenterFactory. The screen should build again and keep working unchanged: it lists people with avatars, builds the participants presenter for the current account, and maps the found persons into selectable entries.

Right now AccessPersonSearchFragment reaches its dependencies through block-style calls such as userComponent { avatarLoader() } and appComponent { ac() }. It passes ParticipantsPresenterFactory named arguments personChangeKey, personId and controller. Other code in the module already uses the direct form, for example the new search screen's userComponent().searchKbFeatureFactory(). The factory now appears to take accountKey, taskId and cc, so the named arguments no longer match. I am switching every access to the plain call chain, appComponent().cm(), userComponent(accountKey).taskCalculatorFactory() and so on. I am also renaming the factory arguments, while keeping the values the same: accountKey, 0L, cc(). Keeping named arguments instead of positional ones guards against silently swapping parameters of the same type.

I want the behaviour to stay the same. The avatar loader still comes from the default user component, while taskCalculatorFactory still uses the explicit accountKey, and SelectPersonMapper still gets ac(). I should probably check that the nullary userComponent() resolves to the same account as accountKey, and that taskId = 0L still means "no task" inside the factory. A test or manual check should confirm that the presenter is created and that updatePersonsList submits mapped entries.